The bottom confirmation sheet for flight orders shows segments, passengers and price before paying, submitting or issuing. It does not survive the system recreating it, for example when the phone is turned. The sheet gets its data only through its constructor, so when the system rebuilds it, the passenger list, the booking detail and the service fee are gone. Its button listeners are also gone. The sheet should come back after recreation still showing the legs and the approval action. Its buttons should at least not crash. The order form test should cover this.

Today AirTicketPassengerInfoFragment takes commitPassenger, airTicketDetailInfo and individualServiceFee as primary-constructor properties. When the fragment manager restores a dialog fragment after a configuration change, it creates the fragment through a no-argument constructor. That constructor does not exist here, so recreation fails. Even with one, the three values would never be filled. The two listeners, mPlayListener and mOrderPriceDetailListener, are lateinit. A comment says they must be set before show, so on a rebuilt sheet any exit path that calls them would throw.

The usual fix is to keep the data in the fragment's arguments bundle, which the system saves and hands back. I plan to make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing callers don't change. That secondary constructor writes the values into a Bundle. The passenger list goes in as an ArrayList copy so it is serializable, and the detail info goes in via putSerializable. The properties become lazy reads from arguments, and the fee falls back to "". This relies on BookingAirTicketDetailPassenger and BookingAirTicketDetailInfo being Serializable, which I still need to check along with everything they contain. A fragment factory or a shared view model would also work, but both reach further than this sheet needs.

The listeners are closures from the hosting screen and cannot be restored. I'll default them to empty lambdas, so a recreated sheet's buttons still dismiss it and then do nothing. I'll reword the comment on the exit paths to match this behaviour.

For the test, I'll extend the order-form submit test. It takes the view model's booking info and shows the sheet in a plain FragmentActivity under the tag "AirTicketPassengerInfoFragment", then waits for the view. After recreating the activity, it finds the sheet by tag and checks that its texts still include "提交审批" and the city "北京". This shows that both the approval action and the legs came back through the arguments.